The dynamite entity's tick procedure carries a redundant cast when it lowers the fuse countdown. The noise makes the line harder to read and review. I want it to read cleanly while the countdown and explosion timing behave exactly as they do now.

Each tick, the procedure reads DATA_countDown through the entity's data accessor. If the value is above zero, it writes back that value minus one. Otherwise it takes the explosion branch, and a non-DynamiteEntityEntity reads as 0 and so explodes at once. The written value wraps the conditional read, minus one, in an explicit (int) cast. The conditional already mixes the accessor's result with the int literal 0, so it yields an int, and subtracting 1 keeps it an int. The cast changes nothing. It only adds another layer of parentheses to an already dense line.

I drop the cast and leave the rest of the expression alone. The read stays inside its conditional, and the subtraction stays where it is. Pulling the read into a local would be cleaner, but it would also restructure code that matches the other procedures, so I keep this change minimal. The int result should still box to match the setter's type without a cast. That needs a compile check. Behaviour should be identical: a countdown of 1 becomes 0 and explodes on the following tick. A quick test should confirm the tick count from spawn to explosion is unchanged. Similar casts in other procedures probably get the same cleanup.